The rename-result callback in PlaylistFragment returns `b.s`, an unclear type that is only reachable through an odd import. It should return the plain Kotlin unit type like other Kotlin-facing callbacks do. That way the fragment compiles against the real Kotlin API, and readers can tell what the callback means.

Right now PlaylistFragment imports `b.s` and declares `requestRenameResult(TextView, Integer)` to return `s`. The method posts `showRenameResult(resultCode)` onto the confirm button's view so the toast shows on the UI thread. The return type only exists to match a Kotlin function shape, probably a `(Integer) -> Unit` callback passed from a rename helper. `b.s` is an unclear name for that. The honest type is `kotlin.Unit`, so I swap the import and the return type. The body and the posting logic stay the same. Returning null from a Java method typed as Unit is probably tolerated by whoever invokes the callback, but that still needs a check.

VideoFragment has the same pattern in `onRenameResult` and gets the same swap. Wherever the callback is passed as a method reference, the expected function type probably has to line up with `Unit` too, and I need to confirm that. A test should check that a rename result still shows the toast when delivered off the main thread.